The parking list test walks one long path: a list row, then the detail screen, the pay screen and the result screen. It says little about the list itself. Nothing checks the running duration, that pulling down reloads, the month-card badge, the empty state, paging of finished records or their grouping under day headers. Nothing checks what a tapped row passes on either. Detail and payment are now tested on their own. This test should cover only the list's behaviour on both tabs, so a list regression fails here and not somewhere deep in a payment flow.

Today `ParkingListActivityTest` opens the list through `ActivityUtil.goParkingList`. The ongoing-tab test then clicks the first row and goes on through `ParkingDetailActivity` and `PayParkingFeeActivity`. It fakes a failed WeChat payment through `PayEvent` and has to unregister the `PayFragment` so later tests are not affected. It ends on `PayResultActivity`. The records test checks a count of 5 and opens `ParkedDetailActivity`. The class also keeps private copies of `open` and `text`. Most of what the ongoing test asserts is really about the detail and pay screens, and those now have their own test classes. Those classes use a shared `Screens` helper with `open`, `text`, `click` and `pull`, and they start from a `CphServer` returned by `Backend.restart()`.

So I am cutting this class back to the list. I drop the private `open` and `text` and use the ones in `Screens`. The shared `open` also waits for the caller to start something before it drains the intents, which the local copy did not do. I keep the `CphServer` from `Backend.restart()` so each test can change server state itself. The setup opens the screen through the `cph://parking_list` link with `ActivityUtil.show`, the same way a message action would open it. Then it checks the toolbar title as before.

For the ongoing tab, the seed car's row should show "待支付" and a duration starting with "02时10分". Next, `server.park` a second car that parked on its month card and paid five minutes ago, then pull the refresh layout. The new row at position 1 should show the spaced plate "苏E A1234", the status "待离场" and a visible month-card badge. A row click should not be followed into the detail screen any more. It is enough to check that the started intent carries "plate_number" = "苏EA1234". For the empty case, I put a token for another member into the stored `UserSession` through `DBHelper` and pull again. The adapter should then be empty and show "暂无在场车辆".

The records tab is where paging and the sticky titles live. Eight more records go to the server, two per day from three days back, so the list has twelve in all. The seeds probably take yesterday and the day before. The first page is 10 rows plus a footer, so 11 items. Scrolling to position 10 should load the second page and give 13. Position 12 should then say "没有更多了". Through `StickyRecyclerView.StickyAdapter`, `getItemViewTitle(i)` should be the date `-1 - i/2` days from today, and `needTitle(i)` should be true only on even positions. I build the date strings with `Calendar` so they follow the current date. Clicking the last record, position 11, should pass "recordId" = "R207".

Some edge cases are worth care. The new records must be in place before the tab is shown, so I pull after selecting the tab rather than rely on the first load. The day titles depend on the server placing records by day offset. Computing them the same way on both sides keeps the test stable around midnight, except right at the boundary. `list` and `row` now go through a small `tab` lookup, because the pull needs the fragment's `refresh_layout` as well as the RecyclerView.

The `Screens` helper, the new `CphServer` calls (`park`, `addRecord`, `issueToken`) and the detail and pay test classes must already exist for this to compile. The payment-failure coverage I am removing here needs to be covered in the pay screen test, not dropped.